ExportBinding, the view binding for the export screen, still gets its layout and view ids from the AppResourceIds holder in ai.ixtero.caption.edit. Other views in the project are moving to the generated R class of cn.norvofen.caption. Once that holder is gone, this binding will no longer compile, or it could point at ids that no longer match the real resources. The export screen should keep inflating the same layout and finding the same views: export, gl1, ivExportSubtitle, ivHelp, proContainer, toolBar and tvBack. Its missing-view error reporting should behave exactly as it does now.

ExportBinding does two things today. It inflates AppResourceIds.LayoutIds.export with attachToParent forced to false, then adds the root to the parent itself when asked. Binding then walks a labelled missingId block. For each id it sets the local id first, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The comment says this order decides which id the error names. The root is cast to ConstraintLayout after proContainer and before toolBar and tvBack. All of this logic is sound. The only problem is where the integers come from: a hand-kept holder class instead of the generated R.

I will switch the import to cn.norvofen.caption.R and use R.layout.export and R.id.* for each lookup. Sibling views such as AudioVoiceView and CaptionEditPanel are doing the same. I will not rewrite the binding with findViewById casts. Changing the order of the checks would alter which id gets reported, and moving the cast would change when a ClassCastException can fire. So the order, the break-on-null logic, the cast position and the inflate/addView handling all stay as they are.

The id names need care. The layout is R.layout.export, and there is also a view id R.id.export, the AppCompatButton. I have to use the right namespace for each so the layout id is not passed to findChildViewById. The other files rename layouts to lowercase, for example captioneditpanel. I probably need to check that the generated R actually has layout export and each view id under these exact names. I also need to confirm that no other code in this binding still refers to AppResourceIds. WidgetNormalTitleView keeps its ai.ixtero package, and that is fine.

A test should inflate ExportBinding and assert that every field is non-null and that the root is a ConstraintLayout. It should also inflate a layout missing one child, such as ivHelp, and check that the error names that id and not a later one. That confirms the R ids resolve to the same views the old constants did.